The integration tests around the RMCA application still spell out domain codes as bare integers. The list type is written as 1, blacklist and whitelist entries are marked effective with 1 or ineffective with 0, and CPS audit steps are passed as 1 or 2. A reader can't tell what these numbers mean without going to the production code. If those codes ever change, the tests will quietly test the wrong thing. The tests should refer to the same named values the application uses for list type, effective state and audit step, so their intent is plain and they stay in step with production.

RmcaApplicationTest builds its fixtures with raw numbers. LIST_TYPE is the literal 1, and the setup saves one effective and one ineffective entry to each of the blacklist and whitelist by passing 1 and 0 into blackListEntry and whiteListEntry. The rule-supply and audit-range tests build requests with request(1, ...) or request(2, ...). The inline comment says step 2 is the post-bank audit step ("银行后审核步骤"), so these integers are audit step codes. The sibling RmcaCpsMdpServiceTest does the same with bo.setAuditStep(1).

None of these literals says what it stands for. The setup comment ("各一条有效、一条失效", one effective and one ineffective entry each) is the only hint that 1 and 0 mean effective and ineffective. The only hint that step 2 is post-bank audit is the comment above that one assertion. Everything else depends on the reader knowing the codes. The bigger risk is drift. The production side probably keeps these as named constants, and if any value were renumbered the tests would keep passing literals that no longer mean what the assertions assume. A test that expects an empty MO set for the post-bank step could then pass for the wrong reason.

The fix is to point every literal at the production constant it duplicates. BlackWhiteListUtil has TYPE_PAN for the list type and EFFECT and INEFFECT for list entry state. RmcaCpsAuditStepUtil has ABOVE_BANK_AUDIT and BEHIND_BANK_AUDIT for the audit steps. I could declare private constants inside the test instead, but that just copies the values again and doesn't prevent drift. Referencing the utilities keeps one source of truth. I'll add the imports for both classes. LIST_TYPE stays a private static final int, but its initializer becomes BlackWhiteListUtil.TYPE_PAN.

I need to map each literal correctly, since getting one wrong would change what the tests assert. LIST_TYPE 1 becomes TYPE_PAN. The "bl"/"wl" entries become EFFECT and the "blOff"/"wlOff" entries become INEFFECT. request(1, ...) becomes ABOVE_BANK_AUDIT and request(2, ...) becomes BEHIND_BANK_AUDIT. Before relying on it, I still need to confirm that each constant has the int value the literal had: TYPE_PAN is 1, EFFECT is 1, INEFFECT is 0, ABOVE_BANK_AUDIT is 1, BEHIND_BANK_AUDIT is 2. The constants' types also have to fit the existing signatures of blackListEntry, whiteListEntry and request, and whatever the MDP test's setAuditStep takes. The other arguments to request stay as they are, such as "1", "2", "3" and the card brands VISA, MASTER and JCB. Those are different codes and outside this cleanup.

The same audit-step literal appears in RmcaCpsMdpServiceTest, so I'll make the same replacement there to keep the two suites consistent.

This doesn't change behaviour, so no new test cases are needed. The existing assertions already cover what matters: the pre-bank step yields exactly the configured MO, the post-bank step yields none, the audit range accepts the matching channel and brand and rejects the non-matching ones, and effective entries are distinguished from ineffective ones. With named constants these assertions now follow the production definitions, so if the codes change the tests change with them instead of going stale. The one thing to check is that the suites still pass unchanged after the edit, which confirms that each constant matches the value it replaces.